The accessibility setup in ShopSession still uses the old messenger registration call and the old location of the result-callback interface. The "flutter/accessibility" handler must reach the engine messenger, or incoming messages there are answered with null and never reach it.

The ShopSession constructor that takes the messenger and the JNI object builds an inner ShopSession for "flutter/accessibility" with DefaultCodec. It then hands a JsCall in mode 11, wrapping that inner session and a ChannelAdapter, to messenger.register. The engine messenger's contract, MessageSender, now takes incoming handlers only through setHandler. EngineMessenger answers a send with null at once when a channel has no handler set. So the accessibility handler has to be set through setHandler. ResultCallback is also now declared in the callback package, so the import must point there instead of messaging.

I prefer switching this call site over keeping a register alias on the messenger, because one way to install handlers is easier to reason about. setHandler with null removes a channel's handler, but here the handler is never null. Other callers of register or of messaging.ResultCallback probably exist and still need a look. A test should send an encoded message on "flutter/accessibility" through the messenger and check that the JsCall handler receives it instead of a null reply.